The view-binding injectors and related view code are full of redundant casts (to View, TextView and similar) and the imports that exist only for them. They add noise and warnings. The bindings should read cleanly with no change in behaviour.

In ChoseIdentifyWindow$ViewHolder$$ViewInjector, inject looks up R.id.item_txt with finder.findRequiredView and casts the result to View, although that is the type the lookup already returns. It then casts the result of finder.castView to TextView before assigning it to itemTxt. castView is probably generic and infers its return type from the assignment target, so both casts are redundant. The TextView import exists only for that cast, so it goes as well.

I am dropping the casts rather than adding explicit type arguments, because the target field already fixes the type. The sibling injectors and BottomPopWindow's findViewById calls get the same cleanup. Behaviour must not change. A missing id should still throw with "field 'itemTxt'" in the message, and a view of the wrong type should still fail inside castView. A test should check that itemTxt is assigned when the view exists, and that the error message keeps the quoted field name.